The comment "load more" row in the post detail view no longer matches the rest of the code. The layout's view ids have changed to loadMoreImage and loadMoreDraweeImage. SnsListItem.LoadMoreState now builds its states through createExpandMore and createAllLoaded and exposes its label as loadText. The holder still uses the old names, so it fails to compile. It needs to bind and handle clicks exactly as it did before.

The view holder still looks up commentLoadMoreArrowDown and commentLoading on the binding. It falls back to LoadMoreState.FACTORY.createDefault() when the item has no data, and it reads loadMoreState.text. Those names no longer exist. The binding now generates loadMoreImage and loadMoreDraweeImage. CommentListManager builds its states with createExpandMore() and createAllLoaded(). The fragment and other holders are being moved onto renamed binding ids in the same way.

I'm only renaming references and keeping the behaviour. The arrow shows only when loadMore is true. The spinner goes back to GONE on every bind, because the click listener gets that view and may have made it visible. The listener stays attached once at creation, passes the arrow and spinner views, and does nothing when it is null. For the fallback I'm choosing createExpandMore(). It is probably the closest match to the old default, but that needs a check against what createDefault produced, since a wrong choice would quietly change what an empty row shows. loadText should be the same label that text used to be. I should also confirm that LoadMoreActionListener.onLoadMoreClick still takes the same two view types. A test should bind a has-more state and an all-loaded state and check the arrow's visibility, the text, the text colour and that the spinner is reset. It should also click the container with a listener and then with none.